Version checks across the project compare Build.VERSION.SDK_INT against raw API numbers such as 16, 19, 24, 28 and 29. This happens in LauncherAct's full-screen and notch handling and in several utility classes. Readers have to recall which Android release each number means, and lint flags these magic numbers. The checks should name the Android version they gate on, so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is.

In LauncherAct, fullScreen() picks its system UI flags with a nested ternary. SDK_INT >= 16 chooses the layout and fullscreen flags. Within that, >= 19 selects IMMERSIVE_STICKY and otherwise LOW_PROFILE. Anything below 16 falls back to HIDE_NAVIGATION alone. checkNotch() branches on SDK_INT < 28 to decide between the vendor NotchAPI path and, probably, the platform cutout path. The numbers are correct, but they are opaque. I'll replace them with Build.VERSION_CODES.JELLY_BEAN, KITKAT and P, whose values are 16, 19 and 28, so every comparison keeps its exact operator and boundary. I won't restructure the ternary or rewrite the flag sets. That would widen the change beyond readability and could shift behaviour on the boundary versions.

The same substitution belongs everywhere the pattern appears, so the codebase stays consistent. That means N for 24 in FileProviderUtils, P for 28 in BaseApplication and CutoutNotchApi, and Q for 29 in AndroidQUtils. The edge cases are the exact boundary APIs, 16, 19, 24, 28 and 29, where an off-by-one in the constant choice would flip a branch. A check should pin down that each method returns the same result just below, at, and above its threshold. Since these are compile-time constants, the compiled comparisons should be identical, which makes a quick sanity check on the constant values sufficient.